The Stop button in the audio playback notification is not dependable. Pressing it should stop playback every time, in every run, but the receiver it reaches tries to unregister itself even though it is declared in the manifest and was never registered at runtime. The end of a run also has a problem: the service registers its stop receiver and then unregisters it straight away, so that receiver can be left unregistering itself a second time. I want Stop to end every playback cleanly, and a run that reaches its chosen number of cards to stop without trouble from the stop receiver.

Right now `StopAudioReceiver.onReceive` always calls `stopService` for `AudioFromText` and then `unregisterReceiver(this)`. That fits only an instance registered at runtime. The notification's Stop action reaches the receiver declared in the manifest through the action "ua.org.quatetor.easyflashcardsadmob.stopaudioreceiver", and unregistering that instance is wrong, probably an error because it was never registered. At the end of a run, `AudioFromText` registers a new `StopAudioReceiver` for CONNECTIVITY_CHANGE and AIRPLANE_MODE, unregisters it on the next line, and then calls `stopSelf`. The receiver probably still gets the sticky connectivity broadcast, and when it does it unregisters a receiver that is already gone.

I'm keeping both paths and giving each one a single owner of the unregistration. The service no longer unregisters right after registering. The runtime receiver takes the sticky broadcast at once, stops the service and unregisters itself. In `onReceive`, I skip `unregisterReceiver` when the intent's action is the manifest Stop action. I choose this over dropping the self-unregister altogether, because that would leak the runtime registration. I choose it over a try/catch around the call, because that would hide real mistakes. Checking the action is the smallest way to tell the two instances apart.

The tests have to change to match. The end-of-run test sends a connectivity broadcast first, so the receiver registered at the end gets it at once. It uses a three-pair deck and 20 cards, and it checks that every front matches its own word repeated. It also checks the ads-free message, `stopSelf` and the foreground stop. The Stop button test should run two playbacks in a row, with a controller destroy between them, so it proves the manifest receiver survives its first use. Each playback should record two service stops. The first comes from Stop. The second comes from the end of the run, because the test host leaves a stopped service running until it finishes its cards.